The blood pressure record activity test no longer matches the app's flow. After tapping the VIP benefits entry, the export dialog is expected to open right away. It should only appear once the benefits dialog is dismissed. The test should pin that order down and run with privacy consent already granted.

Right now the test's setUp starts AppTestSupport and logs in a tourist through TestBackend. It never records privacy consent. The export test taps "imageView", checks that exactly one VipBenefitsDialog is shown, taps "llBenefits", and then waits for a FileExportDialog. That assumes the export dialog follows the benefits tap directly. The intended flow is that the export dialog waits until the benefits dialog is closed, probably with the "关闭" control. The ad layer probably also behaves differently before consent, and that could get in the way of the dialogs.

I'm calling AdLocalCache.setPrivacyAgree(true) in setUp, before login, so every test starts from a consented state. In the export test I'll check that no FileExportDialog is showing right after "llBenefits", then tap "关闭", then wait for the export dialog. That fixes the order. If I only waited for the dialog, a build that opens it too early would still pass. I still need to check that "关闭" is the right lookup key for the click helper.